The key- and AID-management methods in EmvDevice each build a parameter object, store it in a one-use local variable, and pass it on to execute. This happens in the CA key clear, add and remove paths, the AID list add, clear and remove paths, and setCapability. The temporary variables add nothing, and they make a dozen near-identical methods longer and noisier than they need to be. I want these methods tidied so each one reads as a single dispatch. Behaviour must stay exactly the same: the same parameter objects and the same execution order.

Right now every one of these command methods follows the same two-step shape. It calls a static factory on CaKeyParam or AidListParam, or constructs a CapabilityParam, assigns the result to a local such as caKeyParam or aidListParam, and then calls execute with that local. The local is never read again. The only branching is in writeData, which picks CaKeyParam.clearKeys(rid) when rid is non-null and CaKeyParam.clearAllKeys() otherwise. That null check and its comment have to survive untouched.

There's no real bug here, only noise. The intermediate names just repeat the type name, so they say nothing that the factory call doesn't already say. I'll inline each factory or constructor call straight into execute. Another option would be a shared helper that takes a factory lambda, but that would hide which parameter type each method sends and would add indirection for one-line bodies. Plain inlining keeps each method obvious. For the same reason I'll leave the method signatures and the @Override annotations alone. Method names like writeData, writeResult, reset and updateBlock are odd relative to what they do, but renaming them would ripple through EmvKernel and its callers, and that's outside this cleanup.

Edge cases are minimal. Java evaluates the argument before the call, exactly as the old assignment did, so the factory still runs first and any exception it throws still surfaces before execute runs. writeData keeps its two branches, so a null rid still goes to clearAllKeys. setCapability is package-private and keeps that visibility. I'll also leave sendSecondIssuance and the other methods that return results as they are, because they don't fit this pattern.

Nothing else in the file should need to change, and imports stay the same because the types are still referenced through their factories. Existing tests should keep passing unchanged. If coverage exists, a test with a mocked executor should confirm that each public method sends a parameter of the expected kind built from the given rid, index, key or aid. In particular it should show that writeData(null) sends the clear-all command and that a non-null rid sends the clear-by-rid one.